The leave-message screen is still written against helper names that the rest of the app is moving away from. It submits through TaskExecutor, sets its title-bar right action with setRightButton, checks isStatisticsSuspended before tracking the page, and handles a "100" (not logged in) reply with MainActivity.goToLogin. The sibling order screens, such as return goods and return money, are being moved to the current names. This screen needs the same treatment so it builds against those base classes and helpers, and it must behave the same as before.

Today LeaveMessageActivity submits by calling TaskExecutor.execute with TaskExecutor.defaultExecutor. It wires the "订单详情" action through titleBar.setRightButton and gives the submit button a SubmitButtonClickListener. In onResume it skips WccApplication.trackPage("电商-留言", "message") when isStatisticsSuspended() is true. When the server returns code "100" it calls MainActivity.goToLogin(activity.activity, true, false, false). ReturnGoodsActivity and ReturnMoneyActivity are being moved to AsyncTaskManager.executeAsyncTask(task, null), to the setLeftOperation family on the title bar, and to isChild() as the tracking guard. MallBrandActivity is being moved to new names in the same sweep. This file has to follow, or it will refer to names that are going away.

The edits follow the sibling screens. Submission goes through AsyncTaskManager.executeAsyncTask with a null second argument, as in submitInBackground in the return-goods screen. I'm assuming null means the shared default executor, so the comment about handing work to the default executor still holds. That needs a look in AsyncTaskManager. The right action becomes setRightOperation. The submit listener class becomes LeaveMessageSubmitListener, and I have to rename or define that nested class in this file. The tracking guard becomes isChild(). The re-login path calls MainActivity.loginException, which has an extra trailing boolean. I pass false there and keep the first three flags as they are. I should check that false matches the old goToLogin default.

The isChild() swap is the spot that can change behaviour. Tracking should still fire for a normal top-level launch, and I should confirm when isChild() is true compared with the old suspension flag. To pin this down I'd test three things: a submit runs off the UI thread and reaches the result handler, a "100" response sends the user to login, and onResume records the page visit exactly once for a standalone launch.